A param cannot be defined through its own earlier members. For example, `param f {k in 0..n} := if k = 0 then 1 else k * f[k-1];` or a Fibonacci param is rejected because the name is not yet known inside its own `:=` or default. Recursive definitions like these should work. A declaration that fails to check must still leave the name undefined afterwards.

Right now, when a ParameterDecl is checked, `attrs(p, ...)` runs first, and that probably checks the `:=` and default expressions. Only after that is the type worked out. The decl goes into `ids` only back in onItem, once `errors` is zero. So any reference to `f` inside f's own attribute expressions resolves against a table that does not contain `f`, and it fails as undefined. The fix is to decide the type first and call `d.setType` with a MapType when there is an indexing, so that a subscript like `f[k-1]` type-checks. Then I put the decl into `ids`, but only if nothing is registered under that name yet, so an existing entry is not overwritten. Only after that do I run `attrs`.

Registering early means a failed declaration would otherwise stay visible. So in onItem, when errors are nonzero, I remove the name, but only if `ids` still maps it to this very ParameterDecl. For that, IdentifierTable needs a `remove`. A test should check the factorial and Fibonacci values. It should check that `param e {k in 1..2} := e[k-1] + zz;` reports zz and then leaves `e` undefined. And it should check that `let n` and `xref n` still behave, showing `f` as depending on `n`.